Cover images across the app are cropped with a Glide transformation referenced by an unclear name, `com.bumptech.glide.load.q.d.i_2`. It should refer to Glide's center-crop transformation by its real, readable name, so the image-loading code is understandable and maintainable.

Right now this adapter builds a `MultiTransformation<Bitmap>` from an `i_2()` instance followed by a `RoundedCornersTransformation` with `dp3` and `CornerType.ALL`. The comment says the same transformation goes on both the placeholder thumbnail and the real image, so both get the 3dp rounded corners. Going by how it is paired with rounded corners and how other call sites use it, `i_2` is probably the center-crop step. Its package path and name are unclear, and anyone reading the code has no idea what it does. I am switching the import to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and constructing `CenterCrop()`. The composition order and the rounded-corner settings stay as they are.

This is not confined to one file. `RoundCornerTransform` extends the same class. Many adapters and view holders either import `i_2` or call it fully qualified, and `LiveItemAdapter` also refers to `jp.wasabeef.glide.transformations.c`. All of them need the same rename, or the build ends up with both names mixed together. Some call sites also use unclear builder methods such as `m0`, `i0` and `w1`, and those still need a look. A test should confirm that covers still render center-cropped with 3dp corners on both the placeholder and the loaded image.